Kind 7 of StateSetterLambda, the focus-event setter, hands its state to the focus helper even when that state is null. Every other kind except 5 rejects a null state. Focus updates should hold to the same non-null rule so that a missing state fails at once instead of travelling on.

Today kind 7 casts the incoming value to FocusEvent, then to BooleanUpdateEvent, and calls applyFocusState with the nullable state as is. The doc comment lists this as the one pass-through exception. The focus helper and the content-key builder are now imported from different packages (app.dispatch2.StringResources and app.home3). The applyFocusState I am switching to probably expects a non-null MutableValueState. I import contentKey under the alias buildContentKey so the existing call sites keep their name.

I assert with state!! rather than skipping a null the way kind 5 does. Skipping would drop focus updates silently. Asserting matches the majority of kinds and makes a wiring fault show up where it happens. The secondary constructor, the one taking two Booleans and a state, always builds kind 7 with a nullable state, so its callers still need a look. A test should check that kind 7 throws on a null state and applies focus otherwise. I also update the doc comment.